In the favorites bottom popup, a listener set after the list adapter is created never reaches the rows. Recycled rows also keep the name, count and click handler from a different group when their own group or channel data is missing. Rows should respond to taps and never show or act on another group's data.

Today `setListener` only stores the listener on the dialog. The adapter keeps its own `listener` field, so if the adapter already exists, taps on its items still go to the old (possibly null) listener. I'll push the new listener into `adapter.listener` when the adapter is non-null. If the adapter doesn't exist yet, it probably picks up the dialog's listener when it is built. That creation path still needs a look to confirm.

In `onBindViewHolder`, the code returns early when `groupInfo` is null, and probably also when a group's channel list is missing. Because of that, a recycled holder keeps the text and `item` click handler from its last bind. So after the empty-list guard, I clear `tvFavoriteName`, `tvFavoriteNum` and the item's click listener before any other early return. Fixing this near the start of the bind covers every later early exit at once, rather than touching each one. The list-empty guard stays as it is. A test should set the listener after the adapter exists and check that a click reaches it. It should also bind a recycled holder to a null group and check that the text is blank and the row has no click handler.